CleanupHandle's visible-state cleanup works through an opaque type, `app.ui2.s_2`, and its field `d`. Nobody can tell what is being cleaned. It should refer to the real Compose animated-content scope and its target-size map, so readers and maintainers can follow the disposal logic.

Today the kind-0 constructor of CleanupHandle takes a visible-state list (`v0.t_2`), a target, and an `s_2` scope. It stores the scope in `key`. On dispose it removes the target from the list and from `((s_2) key).d`. The caller is the DisposableEffect in ScreenContentLambda. That same code writes into `contentScope.d` for each rendered key and puts `scope.a` there, so `d` is plainly the map of target sizes on the animated-content transition scope. I am moving all of these usages to AnimatedContentTransitionScopeImpl and `targetSizeMap` at once. A partial rename would leave mismatched casts and ClassCastExceptions at runtime.

Behaviour must not change. The list removal stays first, then the map removal for the same target, and `kind` stays 0. The other branches, starting with the `u0.g_2` registry case, stay as they are. LambdaBody case 1, which builds the handle, needs the same type change. A test should dispose a kind-0 handle and check that the target is gone from both the visible-state list and the size map.